RecommendedScreenBootstrapper still takes and exposes its analytics dependency as the generic EventSink2 type. Other analytics consumers in the app are moving to PromAnalytics, the type their Koin lookups and constructors now use. The bootstrapper should take PromAnalytics as well, so recommended-screen feeds are wired through the same analytics binding as the rest.

Today RecommendedScreenBootstrapper, an abstract class implementing ProductFeedBootstrapper and MenuItemDelegate, stores a public final analytics field typed as EventSink2 and receives it through its two-argument constructor. The constructor null-checks analytics and menuItemDelegate and assigns both. Other classes, such as ProductReviewNavigator2, ThankYouMapperFactory and the report-company module, are being moved to the PromAnalytics type from ua.midanor.b2c.analytics.api. That leaves this class asking for a type its callers no longer resolve, so it has to follow. I change the field type and constructor parameter to PromAnalytics and add the import. I keep the field name, the null checks and the menuItemDelegate handling as they are. A cast or an adapter back to EventSink2 would keep two analytics types in play, so I don't use either.

Subclasses and whoever builds them probably pass or resolve EventSink2 today. They need a look, as does any code that reads analytics and calls EventSink2-specific methods. A test should build a subclass with a PromAnalytics mock, check that the mock is the instance stored in analytics, and check that a null analytics still throws.